The tab switching in TabClickListener and in many view holders across the app sets view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and a wrong number slips past review easily. I want every such call to say plainly which visibility it means, with behaviour left exactly as it is today.

In TabClickListener's onClick, each branch hides one panel and shows the other. One branch sets leftPanel (the "nutriBody" view) to 8 and rightPanel ("stepHydrationBody") to 0. The other branch does the reverse, then swaps the spacer backgrounds and the text colours. Elsewhere the same pattern appears as ternaries, such as showLine ? 0 : 8 or isShowLoading() ? 0 : 8. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep each condition and its branch order exactly as it is. For example, InfoItemHolder's !getHasInformation() ? GONE : VISIBLE and PrescriptionStatusViewHolder's GONE-on-match stay in the same order, so no branch flips by accident.

The class already refers to View.OnClickListener, so View should already be available here. I still need to check that, and in files like ActionRowHolder and OptionItemHolder I add the android.view.View import where it is missing. I leave the raw resource IDs passed to setBackgroundResource alone because they are a separate cleanup. Several comments describe the values as "0" and "8", and those still hold true. No new test is needed, because the constants are compile-time equal. An existing UI test that checks which panel is visible after each tab click would pin down that nothing regressed.